The loops that walk recommended-library lists still cast each element to its bean type by hand, even where the list getters look like they already return typed elements. These casts add noise and hide whether the list types are right. They should go, and behaviour should stay exactly the same.

In the guide detail fragment, the loop over `recoGuid.getRecoLibraries()` casts every `get(i)` to `QueryRecoGuidRecBean.RecoGuidBean.RecoLibrariesBean`. The variable is already declared as that type, so the cast only makes sense if `getRecoLibraries()` returns a raw or untyped list. The accompanying edits in `RehabiliGuideActivity` drop the same kind of cast on `libraryAdapter.getLibraries().get(i)`. That suggests the getters are, or are being made, typed lists. I still need to confirm that `getRecoLibraries()` really returns `List<RecoLibrariesBean>`; if it doesn't, dropping the cast won't compile.

I'm taking out the redundant cast rather than adding a `@SuppressWarnings` or changing the declaration, because the typed getter already guarantees the element type. Nothing changes at runtime: the same object comes back from `get(i)` and feeds the same `TextView` setup. The compiler is the real check here. A test only needs to confirm that the detail screen still renders one view per library, in list order.